The helper that every screen uses to clean up the SSID from the current Wi-Fi connection has a vague name, "format", which hides what it actually does. Anyone reading a comparison against a target SSID has to open the helper to learn what the value looks like. I want the helper named for what it does, with behaviour unchanged at every call site.

Across the app, code reads wifiManager.getConnectionInfo().getSSID() and passes it through WifiUtil.formatSsid before comparing it with a business SSID, a target SSID, the "<unknown ssid>" marker, or a saved "wifiName" preference. In this class that covers isConnectedToSsid, the currentSsid check, and the wifiName fallback. The helper probably just strips the double quotes Android puts around the SSID, but "formatSsid" suggests something broader, such as trimming or case folding. That matters here because isConnectedToSsid's comment says its match ignores case, and a reader could wrongly think the helper is doing that. So I am renaming it to removeQuotes. This is a pure rename, not new logic.

I could keep formatSsid as a deprecated alias, but the two names would then drift. Instead I am updating every caller in one pass: this activity, SwitchEquipmentGroupActivity, LeaderApDeployer, LeaderApHelper, SelectDeployActivity, NewWholeNetAcceptanceActivity, ApDeviceActivity, LeaderApConfigActivity, WifiUtil itself, and any other callers the compiler finds. A unit test should confirm that a quoted SSID comes back bare, that an unquoted value and "<unknown ssid>" pass through unchanged, and that no case change happens.